The screens import the same small helpers from several different library packages. Click throttling, date math and logging come from `lib.common.android.core.util`, `shared.basic.android.core.util`, `lib.frame...` or `lib.health...`, depending on the file. JSON is serialized and parsed through numbered variants such as `toJson2`, `fromJson2` and `fromJson3`. This scatter makes the code hard to follow and keeps several copies of the same utilities alive. Every screen, including the sick-exercise fragment, should use the single shared `app.utils` helpers and the plain `JsonUtils.toJson`/`fromJson` names, with unchanged behaviour.

Today this fragment pulls `ClickUtils`, `DateUtils` and `LogUtils` from `lib.common.android.core.util`. It uses them in four places. It computes the one-month-back window with `monthOffsetMillis(-1)` and the current time for `loadExSigns`. It refuses a second tap on the daily-record button within 1000 ms through `canClick`. It logs visibility changes in `onVisibilityChanged`. It also serializes the clicked `SickExSigns` with `JsonUtils.toJson2(object, false)` under "data" for the detail screen. The project is consolidating these helpers into `app.utils` with the names `ClickUtil`, `DateUtil` and `Logger`. `JsonUtils` is moving to unnumbered `toJson`/`fromJson` overloads. Other activities and adapters are switching in the same effort, so this fragment has to follow or it will keep depending on the old package.

I am keeping each call a direct rename rather than wrapping the old classes or adding adapters. The new helpers probably expose the same method names and arguments: `canClick(view, 1000L)`, `monthOffsetMillis`, `currentTimeMillis` and `getInstance().log`. That is worth confirming against `app.utils` before compiling. The arguments stay as they are: the -1 month offset, the page values 1, 10 and 100, and the `false` flag for JSON. Nested scrolling is still enabled on every visibility change. The "data" key the detail screen reads does not change. One comment still says `ClickUtils` and is harmless, but I could update it.

The main risk is a subtle difference between `toJson2` and the new `toJson`. For example, null-field handling or formatting could change what `ActSickSignsEx` parses. A check should show that a `SickExSigns` passed through the bundle round-trips the same way it did before. It should also confirm that the date window still spans one month up to now, and that a second tap within 1000 ms is still ignored.